Scheduled notifications can be deleted, looked up by id and listed, but there is no way to store a new one. Scheduling a notification needs to persist its entity in the scheduled notifications table so it can later be found and removed.

Today ScheduledNotificationDaoImpl implements NotificationDaoProvider with delete and probably the lookup methods, but nothing writes a row. The provider interface declares insert alongside delete, findById and findAll, so the implementation has to supply it. I want it to follow delete's shape: assert we are not in a suspending transaction, begin a transaction, hand the entity to an insertion adapter, mark success, and end the transaction in a finally block. Keeping the same pattern means a failed write rolls back cleanly and the DAO stays consistent with Room's conventions.

The insertionAdapter field and its SQL, including what happens on a duplicate id, still need a look. So do callers, since the database accessor becomes notificationDao() and clearAllTables is now implemented. A test should insert an entity, confirm findById and findAll return it, then delete it and check it is gone.